Several files import kotlinx.datetime types under aliases such as LocalDateTime2 and LocalDate2, which read like a second, different type. These aliases should go, so that files refer to LocalDateTime and LocalDate by their real names. Nothing should change in types, defaults or serialization behaviour.

The sleep dashboard data class imports kotlinx.datetime.LocalDateTime as LocalDateTime2 and uses that alias for the nullable sleepStartTime and wakeUpTime fields. Each field carries @Serializable(with = LocalDateTimeSerializer::class), where LocalDateTimeSerializer is itself an alias for LocalDateTimeIso8601Serializer. The "2" suffix suggests a separate type, but it is the same class, and the same habit appears in GlucoseDataVO, FamilyMemberDevicesState, HealthReportRecord and FamilyMemberDevicesViewModel.

I plan to import the real name and rename each use. I'll keep the serializer alias, because it is a true abbreviation and not misleading. The risk is a file that also imports another LocalDateTime, for example java.time, where removing the alias would cause a clash. I still need to check each touched file for that. Because the underlying type, the serializer and the defaults stay the same, the wire format should not change. A round-trip serialization test with null and non-null timestamps would pin that down.